Diagnostic output, such as raw server responses from the reward lookup and parse-error messages, is written through the ordinary logging path everywhere in the app. It should be emitted as debug-level logging so that this detail is treated as debug output rather than general log noise.

In the reward handler, handleRewardResponse logs the raw result string under "getRewardData" before parsing it into a LuckRewardEntry with Gson. Its catch block logs the exception message under the same tag. Both calls go through Logger.log. The same pattern appears across the app: fragments log whole response bodies and load errors, the history and collect screens log delete results, and the personal tab logs the account's login state, user id and user name. None of this is meant for normal runtime output.

Rather than deleting the calls or wrapping each one in a build-type check, I'm switching them to Logger.debug. That keeps the diagnostic value and leaves the filtering decision in one place. What Logger.debug actually does in release builds still needs a look. I'm not changing the control flow. The catch still swallows the exception, and a null entry from an empty body still ends in that catch. Every other call site has to move the same way. A test would check that these messages go through debug logging.